When a second push message arrives while the push service is still running, the notification does not reliably show that message's own title and text. Each incoming push should display its own title and message, so users see the newest content and not a stale one.

The existing push test sends one message and checks the notification, the paywall launch with source "push", and the view intent for the open URL. It never sends a second message to the same service instance. So anything the service keeps from the first message, probably a builder or fields filled once, could leak into later notifications without any test noticing. I need to look at where the notification content is assembled and make sure title, message, thumbnail and open_url all come from the message being handled.

I want to keep posting under the same notification id 10 so the newer push replaces the older one, and not give each push its own id. The thumbnail load likely completes asynchronously, so the test should wait with idleUntil until the content title of notification 10 becomes "Another", and then check that the content text is "More songs". That fixes the expectation that a live service refreshes both fields for every message.